The packet parsers for watch and ring data no longer build. The model classes they fill (device status, switch config, watch "about" info, alarms, dials, drink and sit reminders, and the auth result) now use Int for their numeric fields and is-prefixed names for their on/off flags. The parsers still assign raw Byte values and use the old flag names. I want the parsers updated to match the current models, with every field getting the same number and flag it gets today, so that device info, reminders, alarms and dials keep decoding as they do now.

The parsing functions in this file take a ByteArray from the device, split it into pieces and fill model objects. In status, switch and about, the single-byte fields go straight in as Byte values, e.g. electricity = it[3] or result.bleVersion = bs[3]. In alarmClock, allDialsBean, currentDialsBean, drinkWater and sitRemind, the Boolean flags go in through properties named open, current and notDisturb. The last call in authBean passes privateType as a Byte to the AuthBtResult constructor. All of this assumed the models had Byte fields and unprefixed Boolean properties.

The models now use Int for those numeric fields. Their Boolean properties are isOpen, isCurrent and isNotDisturb, and AuthBtResult's privateType parameter is probably an Int as well. Kotlin will not widen a Byte to an Int on assignment, and the old property names no longer resolve, so every one of these sites is a compile error. The fix is to adapt the call sites here. I do not want to change the models back, because other code probably already depends on their new shape.

For the numbers I am using Byte.toInt() on each single byte: it[3], it[4], cfg[0..2], bs[3] through bs[17], and privateType. I am not using the toIntBig helper that the file uses for multi-byte fields. The aim is to keep each field's value exactly as it is today, and toInt() gives the same signed number the Byte held. Masking with 0xFF, or using toIntBig, would turn bytes of 0x80 and above into 128..255 where they are negative now. That might be right, but it would be a change in meaning and a separate decision. Whether any of these fields can actually carry such bytes still needs a look. For the flags, only the left-hand names change: the comparisons stay as they are, such as list[5].toIntBig() == 1 for an alarm, drinList[6] for open and drinList[5] for do-not-disturb, and it[17].toInt() == 1 or it[0].toInt() == 1 for the current dial.

None of the indices, split sizes or length checks change. switch still returns null when the split list has fewer than 5 parts. about still reads bytes 3 through 17 before the ';'-separated text, and still falls to null when a required entry is missing. tryParse still catches short arrays. Reading bs[17] on a shorter array throws just as before.

I also need to check the rest of the project for code that reads these models through the old names or expects Byte. Comparisons against Byte literals, or Java-style getters like getOpen versus isOpen, would break the same way. The new WatchAboutBean still declares Byte fields, but about() fills WatchAbout, not that bean, so it needs no change here. Whoever maps between the two will probably need a conversion, and that is worth a look.

Tests should pin the values rather than just the build. A status packet with known bytes at 3 and 4 should give those numbers as Ints. A switch payload should give volume, brightness and screen-off time from cfg[0..2]. An about packet should map bytes 3 through 17 to the fifteen fields in order. For flags, an alarm with byte 5 equal to 1 should be isOpen, and equal to 0 should not be. Drink and sit reminders should keep isOpen and isNotDisturb on their own indices so a swap would show. Both dial parsers should set isCurrent from the right byte. One case with a byte at or above 0x80 in a numeric field should show the value comes out the same as the old Byte did.